Calling advanceBucket on a card pack that has no cards does not behave well: it may never return, or it moves the pack's place in the review schedule even though nothing can be reviewed. An empty pack should come back promptly with its review-order position unchanged.

I still need to read advanceBucket closely. My guess is that it steps through the bucket review order looking for the next bucket that holds cards. With zero cards no bucket ever qualifies, so the search probably either spins without end or lands on some arbitrary index and saves it. Either way the stored bucketReviewOrderIndex stops meaning anything for an empty pack. I would rather make advanceBucket itself handle this than add guards at each caller. Callers such as the quiz screens should not have to know whether a pack is empty, and a freshly created pack is empty until cards are linked to it. The fix is to limit the search to at most one full pass through the order. If no bucket has cards, the method returns and leaves the index where it was.

The test creates a pack named "Empty" and calls advanceBucket on a separate thread with a 10-second timeout. That way a hang fails the test instead of stalling the whole suite. It then reloads the pack through findByName and asserts that getBucketReviewOrderIndex is still 0, which checks the saved value and not just the in-memory object.